The main screen of the app, the list of stored hosts, is implemented by a class called HostListFragment2. Its click helpers carry similar numbered or vague names, such as HostItemClickListener2 and AddHostClickListener2. The "2" suffix says nothing about what the class does and suggests an older copy exists somewhere. That makes the code harder to read and navigate. The classes should have names that describe their role, and all the activity tests that check the main screen is shown should keep passing unchanged in behaviour.

Right now MainActivity puts a new HostListFragment2 into content_frame on startup. Several tests assert that this class is what is shown after navigation: the empty-host prompt, the home button, saving a host, removing one, and going back from the add form. The fragment wires its list to HostItemClickListener2, which sends the magic packet, and to HostItemLongClickListener. NoHostDialogRunnable builds the "no host found" dialog and uses AddHostClickListener2 for its yes button. None of these names tells a reader that this fragment is the overview, or that the tap listener wakes a host.

I plan a pure rename with no behaviour change. The fragment becomes HostOverviewFragment. The tap listener becomes WakeHostClickListener, because that is what it does. The dialog's yes listener becomes OpenAddHostListener. I could fold the helpers into the fragment as inner classes, but that would change structure as well as names and make the change harder to review. Keeping the files and only renaming them keeps it mechanical. The constructor parameters that are still called hostListFragment2 also get renamed, so the old name does not survive in helpers.

The rename reaches MainActivity, its import and the replace call, plus every helper that holds a fragment reference. It also reaches every test that checks instanceof HostListFragment2: MainActivityTest, SearchTest, RemoveAndSettingsTest, AddHostFragmentTest and EditAndScheduleTest. I still need to check for anything that names the classes by string, such as layouts, manifest entries, fragment tags or ProGuard rules. A stale reference there would only fail at runtime. The tests need no new assertions. They should keep pinning down that the overview fragment is shown after each flow, and that the empty-list prompt and back-stack counts behave as before.